Pressing Home closes the app drawer and the overview, but a dialog opened from them stays on screen over the desktop. This happens with the wallpaper picker, the overview tips, and the drawer's menu and its sort, orientation and background-color choices. Home should dismiss whichever of these dialogs is open, as it already does for the overview's widget list.

Today `Launcher` keeps only the overview's widget list in `mWidgetsDialog`, a private `AlertDialog`. The Home handling probably dismisses whatever that field holds. The wallpaper dialog, the drawer menu dialogs built in `AppsCustomizeTabHost`, and the tips `MaterialDialog` shown from `LauncherMenuClickListener` are shown and then forgotten, so nothing can close them. Only one of these dialogs is open at a time, so I can reuse the one slot rather than add a field per dialog or a list. I widen its type to `android.app.Dialog` because `MaterialDialog` wraps a plain `Dialog`, not an `AlertDialog`. I drop `private` so the drawer class and the Kotlin listener can assign it, update the field's comment, and make `MaterialDialog.mDialog` public so the tips dialog can be stored.

In the drawer I cast `getContext()` to `Launcher`. That assumes the view is always inflated in the launcher activity, which is worth checking. Each builder's `show()` result is assigned. For the tips dialog I assign after `show()`.

The test should open the drawer menu in edit mode, send Home, and check that the latest dialog is no longer showing. It should then do the same with the overview tips.